On the recent list, once the search filter narrows the rows, tapping a row's detail or read button can open the wrong manga. In edit mode, checking a shown row can mark, and then delete, a different entry. The checkbox can also show the wrong state. Opening, selecting and deleting should all act on the row the user actually sees.

The adapter keeps two views of the data. catalogHashEntries is the full list, and catalogEntries, listData and listSelectedState are indexed the same way. tempList is what getView currently shows, which may be filtered. The row click handler stores the shown position into selectedIndex, and viewDetail and viewRead later read it against catalogEntries. The checkbox background reads listSelectedState[position], and selectItemAtPosition flips listSelectedState[position]. Each of these takes a filtered position and uses it as an unfiltered index. With no filter the two match, which is why the bug only appears while searching.

I could rebuild listSelectedState and the other lists per filter, the way FavLibAdapter now resizes its check state. But deletion and the detail lookup here probably work on the unfiltered lists, so mapping is simpler. I'll take tempList.get(position), find it with catalogHashEntries.indexOf, and use that index in all three places. indexOf compares with equals, so it relies on the filtered list holding HashMaps equal to those in the full list, which I should confirm in the filter code. Duplicate maps would resolve to the first match. Separately, RecentActivity needs its action-mode title reset to zero after reloading. A test should filter to one row, open its detail and check the name, then enter edit mode, select row 0 and delete. It should then assert that only that book is gone and two rows remain.